The SSOFilter class has clutter that makes it harder to read and maintain. In the request-handling branch it builds a full URL, including the query string, that is never used. Several helper methods put a value in a throwaway local variable only to return it on the next line. The redirect to CAS sets its status with a bare number. Please tidy this up so the filter reads clearly, with no change to what the filter does at runtime: the same cookies, redirects and service strings.

In the else branch of the filter, the code takes the request URL, joins it with "?" and the query string, and stores the result in `url`. Nothing reads `url` afterwards. Only the URI check for "sso/jsp/index" and the cookie lookup matter. It also calls `toString()` on `getRequestURI()`, which already returns a String, and it casts `request` to HttpServletRequest again in the `CookieHelper.getCookie` call even though `req` already holds that cast. I'll drop the unused URL building, use `req.getRequestURI()` directly and pass `req` to `getCookie`. One small difference: the old code called `getQueryString()` and `getRequestURL()` for no purpose, so removing those calls has no visible effect.

`getService` and `getService2` each assign their result to `serviceString` and then return it, and the encoding helper declares `encodedService` as null and reassigns it before returning. All three can return the expression directly. I'm keeping the deprecated single-argument `URLEncoder.encode` as it is. Switching to a charset-aware overload could change the encoded output, and that is not a pure cleanup.

In `redirectToCAS`, `setStatus(301)` becomes `HttpServletResponse.SC_MOVED_PERMANENTLY`. That is the same value, so the redirect response and its Location header stay identical. Whether 301 is really the right code for a login redirect is a separate question that I'm leaving alone. If tests exist, they should pin down three things: a request whose URI contains "sso/jsp/index" still sets the isInnerUser cookie, the redirect status is still 301 with the service parameter appended, and the service strings come out exactly as before.